On the Big Win rules page of the races rules popup, the diamond symbol above the points column sits on top of the "Points" header and covers it. The symbol should sit above the header so the label stays readable. A regression test should guard the layout.

In GameRulesPage the symbol is sized to the height of points_header and then placed with alignTop against points_label. That makes the image share its top edge with the label, so it overlaps the header text. What I want is alignAbove with the same arguments, so the symbol ends up in the row just above the label. Its horizontal centring over the multi column stays as it is.

Moving the symbol up could push it past the page's top edge once the page scrolls. The widget containers probably do not clip, so RacesRulesPopup also has to call setClipChildren(true) on the page. In RaceListTest, after the existing score check, I walk the siblings of LABEL_POINTS_POINTS in its parent view. For every ImageView among them I assert that its rectangle does not intersect the label's rectangle. Non-image siblings are skipped, so the test pins down exactly that no image among the label's siblings covers the header.